The login dialog pulls in the shared logger under an alias, AppLog, so its FB login success and failure messages use a name that appears nowhere else. That makes searching for logger call sites unreliable and makes the file read differently from its neighbours. The dialog should use the logger under its real name, with the login flow and the messages it logs unchanged.

Right now the file imports logging.Logger as AppLog and calls AppLog.debug once, when the FB token comes back ("Successfully authorized to FB"). It calls AppLog.error twice with "Failed to authorize FB": once in the onError of the fetchUser subscription and once in the failure lambda passed to fbLoginManager.login. The alias carries no meaning. Probably no other import in the file is named Logger, but I still need to check that before dropping the alias, because a clash would break compilation or bind the calls to the wrong class.

The fix is to import logging.Logger plainly and rename the three call sites to Logger. The arguments, message text and control flow stay exactly the same. Keeping the alias and renaming elsewhere would only spread the inconsistency. Other files that alias the logger the same way probably get the same treatment, and I should look for them. Nothing here changes behaviour, so no new test is needed. A successful build is the real check, plus confirming that the existing login paths still log the same messages.